When a colony has several gardens and more workers than gardens, the workers are not spread across the gardens. Every garden reassigns the same workers, so each keeps only the last target. Each worker should get one garden, with gardens sharing the workers roughly evenly.

Right now, for each garden from player.getRooms("garden"), the inner loop walks colonyCreatures.getAllCreaturesOfType("worker") again from the first worker. It sends each worker toward that garden's closest soil block through goToTarget. The per-garden counter `went` probably stops the loop once roomAverage (workerCount/gardenCount) workers are sent. That stop point is the same for every garden, so the same leading workers get retargeted once per garden and end up aimed at the last garden. The rest get nothing.

I'll create a single iterator over the worker collection before the garden loop and drain it with hasNext/next inside. Each garden then picks up where the previous one stopped. Restarting with an offset would work too, but a shared iterator is simpler. I need to confirm goToTarget doesn't modify the collection while I iterate. Some edge cases need a look. A worker whose getClosestSoilBlockFromRoom returns null is still consumed. Leftover workers past gardenCount*roomAverage probably stay unassigned. A test should check that each worker ends up with a distinct garden target.